The gallery fragment no longer compiles against the rest of the app. It still refers to the old lazy wrapper, the old class-reference type, the old owner-provider and adapter-lambda classes, and adapter members that have since been renamed. The background preference has also changed type, so the fragment can no longer read it as a name directly. Its lifecycle overrides mark themselves as called without running the base fragment's own work. The gallery should build again and behave as before: one shared view-model owner, lazily built selection list and adapter, the saved background, and a fresh load on every resume.

The fragment currently holds its adapter and selection list as `SafeLazy` and imports its own `lazy.Lazy`, `reflect.KotlinClassReference`, `intrinsics.Intrinsics` and `content.ContextCompat`. The rest of the project has moved to `kotlin.Lazy`, `kotlin.reflect.KClass` and `androidx.core.content.ContextCompat`; the calendar and note screens already use these. So I'll switch the imports and declare both fields as plain `kotlin.Lazy`. The fields only ever call `getValue()`, so nothing is lost by dropping the narrower type. The result of `Reflection.getOrCreateKotlinClass(NoteViewModel.class)` becomes a `KClass`, which is what `ViewModelLazy` takes.

The helper classes need the same treatment. The owner producer is now the class `app.ui.fragment.o1_2`; its name is unclear, but it takes the same `(14, this)` arguments. The adapter lambda is now `app.notes.ServiceProvider` with `(this, 19)`, and the selection factory constant is `ListFactoryLambda.LIST_FACTORY_0`, not `INSTANCE`. The calendar tab uses `LIST_FACTORY_1` for its own list, so I have to pick the right index here. For the store provider I'll build a `FactoryLambda(owner, 17)`. It probably dispatches on the 17 to return the owner's store, but I still need to confirm that. The extras and factory providers keep their arguments. All three still share the single `owner` Lazy, so the existing comment about single-owner scoping stays true. The `calendar.StoreProvider` import becomes unused and should probably be removed.

In `onAttach`, `onDestroyView` and `onResume`, the code sets `this.mCalled = true` by hand. That satisfies the framework's super-call check, but it skips whatever the base `Fragment` does in those callbacks. Calling `super.onAttach(activity)`, `super.onDestroyView()` and `super.onResume()` sets the flag in the normal way and runs the base logic. I'll leave the wrapper check in `onAttach` and the clearing of `viewBinding` in `onDestroyView` as they are.

`onResume` reads `PrefsUtils.getInstance(...).background` straight into a String. The preference probably now holds a nullable resource id instead of a name. I'll keep the null check, so a null preference still keeps the layout's own background. For a non-null value I'll turn the id into its entry name with `getResources().getResourceEntryName(...)`, because the code that follows expects a name and turns it back into a drawable id. That is a round trip, and `getResourceEntryName` throws if the stored id is no longer a valid resource. I'll leave the rest of the branch alone, since it works on that string.

On the adapter side, `NoteGroupAdapter.dates` is now `seenDates`, and the custom `refresh()` is replaced by the standard `notifyDataSetChanged()`. The order stays the same. The selection list is cleared first, then the adapter's seen dates, then a notify, then `GalleryLoadCoroutine` is launched in the lifecycle scope. After that the adapter is attached to the RecyclerView and notified again. Results from an earlier resume therefore can't mix with the new load.

A test should check several things. Constructing the fragment must not create the view model or the adapter. Repeated `getValue()` on `adapter` and `selectedItems` must return the same instance. `onResume` must empty both the selection list and the adapter's seen dates before the load starts. A null background preference must leave the recycler's background untouched, while a stored id must apply the matching drawable. Attach, resume and destroy-view should also run the base lifecycle without triggering a super-not-called error.